The registration activity, like several other screens in the app, still casts every findViewById result by hand, as in (EditText) myFragment.getView().findViewById(...). The project's findViewById calls infer the view type from the assignment, so these casts are redundant noise, and lint probably flags them. We want the casts dropped in the driver-registration form lookups and in the list adapters elsewhere, so lookup code reads consistently across screens. Nothing should change at runtime.

In the registration submit path, the activity finds DjRegisterMyFragment by its "android:switcher:" tag and then pulls seven fields out of the fragment's view: et_name, et_shenfenzheng, tv_sfz_date, tv_jsz_date, et_jinji_name, et_jinji_phone and et_fanwei. Each lookup carries an explicit EditText or TextView cast. The findViewById in use is generic over the view type, so the cast only repeats the declared local type and adds clutter. That is the whole motivation: this is cleanup, not a behaviour fix.

I'm removing the casts and letting the declared local types drive inference. I'm leaving the casts on the findFragmentByTag results alone, because findFragmentByTag returns a plain Fragment, and the code needs the concrete DjRegisterMyFragment and DjRegisterZhaoPianFragment types to reach areaId and the photo fragment. Those casts are real downcasts. The same cleanup applies to the view-holder setup in the order-detail and return-trip adapters and to the action view in the subsidy list, so the style matches everywhere.

Behaviour stays the same. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from an inferred cast rather than a written one. This change does not touch the existing reliance on the fragment being created and getView() being non-null. The comment about the offscreen limit still governs that. To test, check that the project compiles and that submitting the registration form with an empty area still shows the "请选择地区" toast.